When a listing I have already favourited opens, the star on the detail screen does not show it. It stays empty, and tapping it behaves as if the listing is not a favourite yet. The star should reflect the stored favourite state when the screen opens, so that a tap removes the favourite instead of trying to add it again.

Right now the getIsFavrouite call in ListingDetailActivity only logs the response body and leaves the star alone. So listingDeailItem.isFav, the favourite view's tag, its drawable and its color filter keep whatever they had before, and the click handler probably uses the tag to decide between add and remove. I'll read isFav from the response body, which Gson hands back as Map<*, *>. If the body isn't a map or the field isn't a Boolean, I keep the existing value. Then I set the tag, the filled or border star, and the colorPrimaryDark filter, or clear the filter, from that value. That way the star keeps the same look and tag it has after a tap.

The tag mapping looks inverted: "favourite" when isFav is true. I still need to check that this matches how the click handler reads the tag. A test should seed a listing_favourites row and open the activity. It should wait for the tag to become "favourite", tap, and expect the "Removed from favourites" toast and the row to be deleted.